The used cars on the home screen can be saved or contacted over WhatsApp, but there is no way to call the seller from the home card. On other screens a car's phone action counts a phone view, logs it and opens the info sheet. The home cards should offer the same: a phone action on every used car card. It should count the view as coming from the home, log the phone view for that listing, and mark the car for the info sheet. Without it, calls started from the home go unrecorded.

Today each used car in the home's row builds only one action. WhatsApp is wrapped in a ScreenActionTask of kind 1 over onWhatsAppClick, the listing, context, analytics, userManager and pendingSheetData. That hands the car to the callback, opens the chat, keeps the car and logs the lead. UsedCarCard then draws a WhatsApp button, shown only when hasWhatsapp is non-null, and a favourite toggle. Nothing on the card reaches the phone flow, so the home never produces a phone view.

The phone flow already exists as ScreenActionTask kind 0. ShowroomListingSection builds it over SellHomeContent's sheet data and kept car, so I reuse the same kind here instead of writing a new click handler. It takes onPhoneClick, the listing, analytics, userManager, infoSheetContent and pendingSheetData. That counts the view, marks the car for the info sheet, keeps it and logs the phone view. HomeContent does not draw the info sheet itself. It only sets the state, so the sheet has to be shown by whoever owns that state. I still need to confirm that onPhoneClick and infoSheetContent are in scope in HomeContent the way pendingSheetData is. I also need to check that HomeRoute passes a phone callback that records the home as the source.

UsedCarCard gains an onPhoneClick parameter next to onWhatsAppClick. It gets a plain TextButton labelled with the telephone sign, placed between WhatsApp and the favourite mark. Unlike WhatsApp, it is not gated: every listing is taken to have a phone, so the button shows on every card. If some listings can lack a number, that deserves a look, but I keep the button unconditional for now. The KDoc on HomeContent and on UsedCarCard should say what the phone does and that the sheet is drawn elsewhere.

The task is built per item inside items(usedCars), just as the WhatsApp task is. Each car therefore gets its own closure and the right listing reaches the metric and the log. UsedCarCard is private, so its only callers are inside this file.

The home view-model test should render the home with a phone callback wired the way HomeRoute wires it, find the button by its telephone-sign text and click it. It should then check three things: a PHONE impression lands in the metric store, its source is HOME, and a "phone_view" event is logged carrying the card's listing_id. That pins both the wiring in this file and the source attribution upstream.